In the search screen's chance-time banner, the promotion text is assigned to a throwaway local just before it is passed to the scrolling text view. This redundancy adds noise to an already busy block. The banner should render exactly as it does today, just with simpler code.

In this branch, the code builds `tPromotion` as a `SpannableString` from the promotion string resource. It applies an `AbsoluteSizeSpan` of 13 in dip units over the whole length with inclusive-inclusive flags. Then it copies the result into a `CharSequence text` whose only job is to be handed to `setText` on the `AutoVerticalScrollTextView` found at `chance_time_status_persons`. The copy adds nothing: a `SpannableString` already is a `CharSequence`, and the local is never reused. I'll pass `tPromotion` straight to `setText`. I'm not restructuring the method further, so the span, the view lookup and the `isOdd = true` toggle stay as they are.

This is purely a readability cleanup, like the simplified `isAdded()` guard in `SearchKeywordFragment`. No new test is needed. An existing or manual check only has to confirm the banner still shows the promotion text at the smaller size and keeps alternating.